In the end-sky nebula and star renderers, the local holding Mth.m_264536_ of the squared right-vector length is called `rightLength`, yet it is used as a reciprocal. Readers can misread the normalization as multiplying by the length. Rename it so the name says what the value is.

The nebula renderer builds a right vector as the cross product of a reference vector and the forward vector. It passes the squared length to Mth.m_264536_ and multiplies each component by the result. An existing comment already says the multiplied value must be the reciprocal of the length for right to become unit length. So the value is an inverse length, while the name `rightLength` says the opposite. Nothing in the behaviour is wrong. The name simply disagrees with its own comment. The star renderer repeats the same pattern with `rightLength` and has no such comment, so it needs the same rename.

I could rewrite this as a division by a square root instead. That would change the arithmetic for a naming problem, though, so I am only renaming the local to `inverseRightLength` in both places. I will rewrap the nebula comment to use the new name. The up vector computed afterwards, and everything else, stays as it is. No test is needed beyond checking that rendering output does not change.